The tab indicator adapters and several room widgets convert dp to pixels by calling a helper named `c_2.b`. Nobody reading the code can tell what that call does. The goal is for every such call site to use the readable density helper, `DensityUtil.dp2px`, so the intent is obvious. The converted values and on-screen behaviour must stay exactly as they are now.

In UserInfoIndicatorAdapter, the statically imported `b` from `c_2` is used in two places. It sets the indicator's round radius with `b(100)`, and it estimates the gradient width as the name's character count multiplied by `b(textSize>0?textSize:defaultTextSize)`. A comment also mentions `b(18)`. The name `b` says nothing, and `c_2` is unclear. Since both calls are probably dp-to-px, I'll switch the static import to `DensityUtil.dp2px` and rename the calls. I'll update the comment too, so it stays in step with the code. I'm not adding a local helper or wrapper. The library's named method already exists, and a plain rename keeps behaviour the same, provided `dp2px` has matching overloads for the int and float arguments used here. I still need to check that against the library's signatures.

The same rename applies across the project: FamilyTabAdapter, GradientBadgeAdapter, HighlightTabAdapter, PartitionIndicatorAdapter, ScaleTabAdapter, HeadlineIndicatorAdapter, GiftSelector, BaseRoomDetailFragment and MsgDanMuView. Some of them use static imports, some use a class import, and some use fully qualified names. I'll keep each site's existing style. A few cases need care: the negative `-20` hint padding, the zero-size indicator in HeadlineIndicatorAdapter, and the comments that mention `b(...)`. A compile across the project should catch any call I miss. A simple test could check that `dp2px(100)` returns the same value that `b(100)` used to return under a fixed display density.